The same private helper that turns an `activetyId` value from a parsed JSON map into a request string is copied into several screens: FindNewFragment, SpecialAreaFragment, ShowHomeDialog, SplashActivity and probably others. Any fix to how IDs are formatted must be repeated in every copy, and the copies can drift apart. All of these places should share one behaviour, so that activity IDs are formatted the same everywhere.

Each copy of `idParam` works the same way. If the value is a Double with no fractional part, it returns the digits of its long value. Otherwise it returns `toString()`. This matters because Gson-parsed maps hand numbers back as Double, so an ID would become "123.0" without it. The logic is correct. The trouble is that it is private static in FindNewFragment, SpecialAreaFragment, the nested builder in ShowHomeDialog, SplashActivity and probably further files. I want one public static `idParam` in GsonUtils, since that is where Gson-related helpers already live. I'll delete the local copies and point every `activetyId` call site at it. The other option, a shared base class, doesn't work, because the callers are fragments, a Dialog builder and an Activity with no common parent I control.

The moved method must keep the current behaviour exactly. That means whole-valued Doubles lose the ".0", fractional Doubles and Strings pass through `toString()`, and null still throws, as it does now. Callers already guard with `containsKey` but not against a null value. Each file needs the GsonUtils import. A unit test should check 123.0 gives "123", a large whole Double such as 1.0E10 gives "10000000000", 1.5 gives "1.5", and a String passes through unchanged.